The order receipt screen has no way to cancel an order. A customer who places an online order and then changes their mind has to contact support. Online orders should get a cancel button, labelled with the translated "label_cancel" text. The server decides whether an order can still be cancelled. If the server refuses, the customer should see its explanation. If it accepts, the order list should refresh so the new status appears. In-store orders cannot be cancelled and should not show the button. The screen's header comment should describe the new behaviour.

Today the receipt fragment fills in the order number, date, store, products, subtotal, optional shipping and discount rows, and the total via PriceHelper. For in-store orders it also sets up a barcode of the ticket id. The screen already knows, through isOnlineOrder, which kind of order it is showing, but it gives the customer nothing to act on. The need is a new capability, not a bug. The layout probably needs the order_cancel_but container and the order_cancel_text label, and ConnectionManager needs an orderCancel call that takes the document number and reports back through OnPostExecute. Both of those live outside this fragment and still need checking.

I won't try to work out locally whether an order is still cancellable, for example from its status or date. The server is the authority, so I always send the request and read the answer. If the JSON response has a "fault" object, I show its "message" in a long Toast. Otherwise I take the cancel as successful and call AccountUtils.getMyOrders(activity) to reload the orders. I rely on the reloaded list to show the new status rather than patching the Document in place. That keeps one source of truth, though I should confirm getMyOrders actually moves the user back to, or refreshes, the list. The label comes from TranslationHelper and uses the bold Gotham font, like the other buttons. For in-store orders the button is set to GONE rather than disabled, so it takes no space above the barcode.

Threading matters here. I show the loading dialog before the call, but the callback may run off the main thread. So I hide the loading, show the Toast and trigger the reload inside activity.runOnUiThread. A null response means a network failure. I hide the loading and return silently, on the assumption that ConnectionManager reports its own connection errors, which I should check. A body that isn't valid JSON is caught as a JSONException and logged, so the spinner is still dismissed because hideLoading runs first. A double tap while the loader is up is probably blocked by the dialog itself, since showLoading is passed false, which I read as not cancelable.

Beyond the layout and the ConnectionManager method, the translation table needs a "label_cancel" entry, and the class comment should mention the cancel button next to the barcode.

Tests under Robolectric against the replacement server should check several things. An in-store receipt has the cancel button GONE. On an online receipt, the button sends the cancel request with the document number. A fault reply produces a Toast whose text is exactly the fault message. A clean reply reloads the orders and shows the cancelled status. The loading dialog is dismissed in every case.